Across the package, callbacks are typed against many local function interfaces (UnaryFunction, Callback1, Func1, Invocable1, NoArgFunction, Callback2, BinaryFunction) and a local UnitValue. This is needlessly inconsistent and does not match the Kotlin function types that Compose and the other Kotlin APIs use. Every callback should use the standard Kotlin function types and Unit.

ShapeDrawer implements UnaryFunction, and its invoke returns UnitValue.INSTANCE from most variants. Variant 3 casts the argument to a SkippedMessageKey and returns a Boolean instead. Sibling classes use Callback1, Func1 or Invocable1 for what is plainly the same one-argument shape. Some extend LambdaBase. Because of these differences, callbacks are probably hard to pass around, and ExternalAccountUi already casts to Function2. I'm standardising on kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Lambda. Adding adapters between the local interfaces and the Kotlin ones would only add another layer.

In this file the work is small: import Unit and Function1, change the implements clause, and change the local unit variable's type. The variant switch stays as it is, and so does the Boolean return in variant 3, since Function1.invoke returns Object. The other changed classes move in the same step: field and constructor types, the casts passed to EffectRunner.run, and LambdaBase becoming Lambda. The remaining files that reference the old names still need a check. A test should confirm that invoke still returns Unit.INSTANCE for drawing variants and a Boolean for variant 3.